NavigateToDefaultDestinationEvent still extends NavigateEvent, and its equality check treats any NavigateEvent as comparable. The event needs to belong to the NavigateEvent2 hierarchy so it is handled and compared alongside the other events of that kind, not the old type.

At present NavigateToDefaultDestinationEvent subclasses NavigateEvent. Its equals returns true for itself. It rejects anything that is not a NavigateEvent, then casts the argument and compares account against the other event's getAccount(). The aim is to move this class under NavigateEvent2. Changing only the superclass would leave equals testing and casting against the old type. Then the class could never equal a NavigateEvent2 peer unless that peer also happened to be a NavigateEvent. So the instanceof check and the cast both have to name NavigateEvent2 as well.

NavigateEvent2 probably declares getAccount() and whatever method the @Override near the top of the class overrides. I still need to check that in the project. I also need to look at hashCode and make sure it is still built from account, so it stays consistent with equals. Callers that build, dispatch or match this event as a NavigateEvent probably need updating too.

A test should check three things: two instances with equal accounts are equal, different accounts are not equal, and a non-NavigateEvent2 object is not equal.